On the island screen, tapping a locked normal level opens an unlock dialog for the old testing game entry. The island now uses the atom radioactivity game. The dialog should refer to that game, matching the hard level and the test launch.

Right now, when gate.element is set, IslandNormalLevelTask calls IslandActivity.showUnlockDialog with GameCatalog.testing, R.string.level_normal, false, and an IslandStartNormalTask. That task gets the same gate and clears it on success, so a later tap launches. The catalog entry is the only thing wrong here. The related actions are moving their entries too: the hard-level task and IslandTestLaunchTask go to atomRadioactivity, searchInTable becomes atomName, yesNo becomes electronNegativity, and restoreOrder becomes elementEnergyLevels. If this one call still pointed at testing, the normal dialog would show a different game from the one the island launches, probably with the wrong title or price.

I'll pass GameCatalog.atomRadioactivity directly. I won't alias testing to it, because the other islands are being remapped entry by entry, not renamed. The false flag, the level_normal string, and the unlocked branch with 1 and 20 stay as they are. I still need to check whether anything else reads GameCatalog.testing. A test should check that the locked normal tap opens the dialog for atomRadioactivity and that a successful unlock clears the gate.